The typography holder's text-style fields, such as `bodyStyle`, are moving to a different style type. The message group header still stores that style in a local of the old type, so it no longer fits. The header should build and look exactly as it does now.

Right now the group header is built as sender, " · ", the group size, a space and the noun. It reads `bodyStyle` from the `StateHolder3` it gets through `TypographyLocals.LOCAL_TYPOGRAPHY`, stores it as a `TextStyleSpec`, and passes it to `TextBlock.text`. Once the holder's field is typed `TextStyleSpec2`, that local is the mismatch. I only want to retype it. Converting or casting the value back to the old type would add a step, and the other consumers of the same locals are just being retyped too.

I still need to confirm that `TextBlock.text` accepts the new type in its style parameter. Nothing else here should change: the header string, the preview lookup through `ListUtils.first`, and the `infoText` call stay the same. Other files that read these typography fields need the same retype. Where one of them merges the style with an old-typed constant, that merge result needs its own look.

A test should check that the header text and its body style render as before.